The mall item detail screen crashes in several situations where the server returns incomplete data. The crashes happen when the shipping lookup returns success with no entries, when the user taps the parameters or guarantee rows and the product has no such lists, when share is tapped before the detail has loaded, and when the favourite toggle response has no data field. Reloading the detail also seems to leave old gallery pages behind. The screen should degrade quietly in each of these cases, with no crash and no duplicated gallery pages, because these are ordinary responses for some products.

The shipping callback parses a DetailByGoodsIdBean and checks only `code == 200`. Its comment says it then looks at the first data entry, which goes wrong when `data` is empty. I'll require `data` to be non-empty as well. That means an empty list falls to whatever the non-200 path does, so I still need to check that the "empty shows free shipping" behaviour the comment mentions is handled somewhere else, or decide it is fine to leave textFh unchanged. In onClick, `line_cs` and `line_bz` call `size()` on `detail_databean.parameter` and `services` directly. For products without those fields, fastjson probably leaves them null. A null check in front of the size check is the smallest fix, and it keeps the dialogs suppressed exactly as an empty list would.

The comment on the share branch already says shareDialog exists only after the detail request succeeds, so a tap before then throws a null pointer. Guarding the `show()` call means the tap does nothing until the dialog exists. I prefer that to building the dialog early, because it needs the detail data. In the collect callback, the `(boolean)` cast on `get("data")` fails when the key is missing or null. I'll return early in that case but only after the toast, so the message still shows on a 200.

process_img_data builds the gallery pages into `fragments` and `strings`, and nothing resets them. If it runs again after a refresh, the pages pile up. Clearing both at the top makes each run rebuild from scratch. I should check that any adapter bound to these lists gets notified after the rebuild.

Tests should cover these cases: a 200 shipping response with an empty data array, a detail response with null parameter and services followed by taps on both rows, a share tap before the detail loads, a collect response with no data, and calling process_img_data twice with the page count staying correct.